The main-screen test still checks the launch event's own parameters, its country and its platformType, alongside the login event's. Launch-event parameters are no longer something this test should pin. The test should verify only the login event's whole parameters, followed by the common ones, so it keeps passing.

Right now the test waits until `tracked("login_event_label")` is non-null. It then asserts that `tracked("launch_event")` carries `country` equal to `Locale.getDefault().getCountry()` and `platformType` equal to "COSMOS". After that it checks the login event for `auth_duration` and the "COSMOS" platformType. The comment says both the launch's and the login's parameters arrive whole. The launch event's parameters are probably no longer guaranteed in this form, so those two assertions are what I want gone.

I could loosen the launch assertions or give them their own wait. But this test's purpose is the login event's parameters plus the common ones, so I'm dropping the launch checks entirely. The login assertions stay as they are. The transport-category and no-"null"-key checks above them also stay unchanged. Dropping the launch checks leaves `java.util.Locale` unused, so I remove that import. The comment also needs updating so it mentions only the login's parameters.